The inner width and height of a component, meaning its size minus padding, is worked out by hand in several places: TextArea, Label and the Axis, Border and Table layouts. Each repeats the same padding arithmetic. One definition is wanted, so the copies can't drift apart and are easier to read.

TextArea has a private textWidth() that subtracts the padding at indices 1 and 3 from getWidth(). It uses it to wrap text in calcPreferredSize and in paint. AxisLayout, BorderLayout and TableLayout do the same subtraction against the container's width, and most of them do it against the height with indices 0 and 2. Label does the height version. Putting one innerWidth() and one innerHeight() on Component fits, because every one of these callers is a Component or works on a Container, which inherits them. I keep them package-private like calcPreferredSize, since only framework code needs them. TextArea then drops textWidth() and calls innerWidth() directly.

The helpers read this.width, this.height and this.style. I should check that they match what getWidth(), getHeight() and getStyle() return, so nothing changes. I keep the left and top offsets where callers still need them for positioning. A test should check that wrapped line counts and layout child bounds stay the same for padded components.